The settings view-model accessor is hard to read and maintain. Its imports point at short, unclear package paths instead of the real AndroidX and Kotlin ones, and its composer calls use opaque one-letter methods. It should use the proper library packages and the named Compose composer API, matching the other settings files, with no change in behaviour.

Right now getSettingsViewModel imports CreationExtras, Reflection and LocalViewModelStoreOwner from packages named extras, lang and viewmodel. It opens a replace group with $composer.V(1630749476) and closes it with $composer.L() just before returning the view model, as the comment above the opening call says. Those short names say nothing about what they do. The neighbouring settings code, such as the category screen and list item, is moving to Composer, FocusRequester, LazyListScope and kotlin.jvm.functions types, so this file stands out.

My plan is to point the imports at androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.internal.Reflection and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. I will swap V and L for startReplaceGroup and endReplaceGroup, keeping the same group key so the start and end stay paired. I leave viewmodel.ViewModels alone for now and will check it later. The comment that mentions $composer.L() should probably be updated to match. The trace calls and the return value stay as they are. A test should check that the accessor still hands back the same SettingsViewModel across recompositions and that the group stays balanced.